The account test suite does not cover two user-facing flows: the friends area and the "mine" tab. Nothing checks that a followed user shows up in the friend list, that the add-friends search sends the typed keyword and lists matching users, or that tapping a result opens that user's page. Nothing checks that the mine tab shows the user's name, signature and masked phone number, or that its entries open the right screens. Please add tests for both flows so regressions there are caught. The shared list-row helper must also be able to reach rows past the first.

The suite drives screens through Robolectric and reads list rows through a small `row` helper. Today that helper measures the `ListView` with a fixed width of 480 and a height spec of 0 with `UNSPECIFIED`. It then lays the list out at its measured height and returns the child at the requested position, offset by `getFirstVisiblePosition`. That has been enough for tests that only touch the first row. The flows I want to cover need more than that.

The friend search test has to click the second result, and an unspecified height is a problem there. A `ListView` measured with `UNSPECIFIED` height probably sizes itself to roughly one row, so after layout only the first child exists and `getChildAt(1)` returns null. I will change the height spec to `AT_MOST` with 4000. That leaves room for every row in these small lists while still letting the list wrap its content. I prefer this to making the spec `EXACTLY`, because that would force a fixed tall height. I also prefer it to scrolling the list in each test, because fixing it once in the helper keeps the existing callers working without edits. The existing tests that use `row` should still pass, since a taller bound only adds children after the first. I still need to run the whole suite to confirm that.

For the friends flow, I log in a fresh phone number and add one seeded account to that user's follows. I open `FriendListActivity` and wait until its adapter holds exactly one entry. I then assert the shown text is that user's nickname and signature. Then I move to `AddFriendsActivity` from the friend list's title control, using the same navigation helpers the other tests seem to use, and type "老" into the search field. The test waits for two results and pins down four things: the rows' rendered text, the `keyword` parameter recorded for the account search endpoint, that a click on the second row's item starts `SingleOtherMinePageAcivity`, and that the intent's "uid" extra is that seeded user's uid. Choosing a keyword that matches two users makes the test depend on result order. That is intentional, because it checks that the second row maps to the right uid rather than always the first.

For the mine tab, I set a name and signature on a fresh user before starting `HomeActivity`. I count message requests before launch and mark them served, probably so the unread indicator has data to show. Then I click the "myself" tab and wait for the fragment tagged "mineFragmentTag" to attach. Loading is asynchronous, so I wait on the nickname text before asserting anything. The test checks the signature, the masked phone "138****0161", and that the message badge is visible. These are exactly the values a broken profile binding would get wrong.

Navigation from the mine tab is then checked by clicking three entries in turn. The info area must open `SingleMinePageAcivity` with the user's own uid. The friends row must open `FriendListActivity`, and the settings entry must open `SettingsActivity`. Each click is read back with `getNextStartedActivity`, so the order of clicks and reads has to match.

Two imports are needed, `AddFriendsActivity` and `FriendListActivity`; nothing else outside the test file should need to change. Each test uses its own phone number, so the user state should stay isolated from the other tests.